People who already bought ad removal or a subscription still see the banner on the main screen after a fresh app launch. Their stored purchase state should be known from the moment the app starts, so paying users never see ads on first screens.

Right now `MyApplication.onCreate` sets up the prefs manager, ads SDKs and FCM, then reads `SubsciptionClass.isUserSubscribed()` once into `hideAdsView`. Nothing at that point creates `BillingUtil` or `SubsciptionClass`. So their saved purchase flags are probably not loaded yet, and the store has not been asked about earlier purchases. The static checks then report "not premium" until some screen happens to build those objects, and by then the main activity may already have shown its banner.

I'll build both `BillingUtil(this)` and `SubsciptionClass(this)` in `onCreate`, right after the ads SDK and FCM setup and before `hideAdsView` is read. That way the value it reads reflects the stored state. Doing it in the application rather than in each activity covers every entry point. A Robolectric test should store the premium flag via `SharedPrefs.setPremium(true)` and rerun `onCreate`. It should then assert that `BillingUtil.isPremium()` is true and that `MainActivity`'s `ad_view_card_view` is `GONE`. The test needs its own class, because the prefs object lives for the whole process.